The playlist dialog listener in app.playlist still pulls in the ads library's debug-menu classes (a menu controller, pending actions, a link opener and a runtime-services singleton) that the app never uses. No served version of that library has them, so the listener cannot build. Those library branches should leave the buildable source, kept aside unchanged rather than deleted. The rename dialog of PlaylistFragment also needs its accept button to submit the typed name, the same way the existing rename action does. The "play all" loop also calls an adapter method with an unclear name, b().

Right now DialogClickListener is a DialogInterface.OnClickListener that switches on kind. Kind 0 deletes a playlist, kind 1 queues every song in PlaylistFragment2's list and starts playback at index 0, and kind 2 stores the clicked index into an AtomicInteger. Kind 3 runs a PendingAction. The default branch, reached through the constructor that takes a MenuController and a Context and sets kind 4, opens a support link through LinkOpener and RuntimeServices. Kinds 3 and 4 are the only reason the file imports adsruntime, adsutil, Uri and Objects. The app never constructs them, and they need library internals we do not have, so they block compilation for nothing.

I don't want to delete that code outright. I'll move the MenuController constructor and the kind 3 and default branches unchanged into a class of the same name under leftout/. The live class then keeps only kinds 0 to 2. Any other kind now falls through the switch and does nothing. That is fine as long as nothing still builds kind 3 or 4, and I should grep for callers to be sure.

The same class is the natural home for the rename dialog's accept button, since it already carries a target and a kind. That button is a plain View click, not a DialogInterface callback, so the class also has to implement View.OnClickListener. A kind 5 constructor will store the PlaylistFragment as target, plus the EditText, the Dialog and the playlist id as a Long. onClick(View) calls PlaylistFragment.createPlaylist with the fragment, dialog, id and the EditText's text, mirroring RenameActionListener. I still need to confirm that createPlaylist has exactly that signature, and how it treats a null playlistId; probably null means a new playlist. The View path ignores kind. Only kind 5 instances may be registered as view listeners, because other kinds leave nameText null and would fail on click. I'll check every setOnClickListener use.

In the kind 1 loop, getAdapter().b() is an unclear name for the item count. I'll use RecyclerView.Adapter.getItemCount(), which is how the rest of the code is moving to the standard RecyclerView and Material names, as PlaylistSheetFragment does with addItemDecoration and onCreateDialog. The class comment should also say what kind 5 is and that kinds 3 and 4 now live in leftout/.

Tests should check three things. Kind 1 fills PlaylistFragment2.pendingItems with exactly getItemCount() songs, sets activePlaylistId to playlistId and calls loadSongAt at 0. Kind 2 still stores which. A kind 5 instance's View click passes the dialog, the id and the EditText's current text, unmodified, to createPlaylist.